The payment fragments that drive card and net-banking checkout talk to the hosting activities through members whose names are unclear, such as I0, n0, W0, b1 and SabPaisaActivity.t.a(). Each fragment also imports its ApiCallback from a different package. This makes the checkout flow hard to read, review and extend, and it keeps the fragments from sharing one callback contract. The activities should expose descriptive names for showing and hiding the loader, getting the payment repository, opening the bank page and reading the SDK version. All fragments should use one ApiCallback interface. Payment behaviour must stay exactly as it is.

In CardPaymentFragment2, the pay button calls I0 on SabPaisaActivity. It then builds a CreditCardRequest from paymentDetails and selectedMapping, passing SabPaisaActivity.t.a() as the version argument and "Android" as the platform. It gets something through W0 on FinalCheckOutPageActivity and calls payWithCreditCardFallback on it. On success it calls b1 with the bank URL, the request's paymodeId and the mapping, but only when bankUrl is not null or empty. It then calls n0 whether or not a URL came back. On error it only calls n0 and shows no message. initService reaches initMerchant through the same W0 call. Reading these call sites, I0 and n0 probably show and hide a loader, W0 returns the payment repository, b1 opens the bank page, and t.a() yields the SDK version. Nothing at the call site says so, though.

The other fragments have the same problem. BankSelectionFragment and PaymentModeFragment reach the same members, while CardPaymentFragment goes through cardRepository and hideProgress instead. Each pulls ApiCallback from a different package: PaymentModeFragment from app.callbacks, BankSelectionFragment from app.payment.callback, and CardPaymentFragment from both app.payment.api and api. One shared contract in callback.ApiCallback, with onSuccess and onError, removes that drift. I would rather rename at the source than wrap the unclear calls in local helpers in each fragment. Local helpers would duplicate the same mapping in four places and leave the activity API unreadable for whoever adds the next payment mode.

For this file the behaviour has to stay identical. showLoader replaces I0 before the request. hideLoader replaces n0 in both callbacks. getPaymentRepository replaces W0 and keeps the safe call, so a null repository still means no request is sent. openBankPage replaces b1 with the same arguments and the same empty-URL guard. sdkVersion is read where t.a() was called. The !! on creditCardRequest.payMode?.paymodeId is untouched, and so are the initMerchant arguments. SabPaisaActivity and FinalCheckOutPageActivity have to offer these names. The shared ApiCallback interface must exist, and every implementer that used onFailure has to move to onError.

The main check is that the module compiles with every fragment on the shared interface. A test of the pay flow should pin down that the loader is shown before the request and hidden after both success and error. It should also confirm that openBankPage runs only when bankUrl is non-empty, and that the version sent in the request matches sdkVersion.